Prepared statements with `?` parameters and stored procedure calls do not work over the TDS connection yet. Only plain SQL batches run there. Callers need to bind values of every common type, including long strings, long binary values and streams, and to call procedures whose parameters are declared with types such as `nvarchar(max)`.

For procedure calls, the driver has to learn each parameter's declared type from the server. That way values are sent in the form the procedure expects instead of guessed from the Java value. Without this, ordinary JDBC code written against SQL Server fails on this connection.

The procedure parameter fetcher already knows how to ask the server about a procedure's parameters. `applyTypeName` fetches a row and reads the type from column 5. When the type is 5 or 2, it stores the type name from column 7 on the matching `TdsParameter`. `applyTypeNameWithLength` reads the type from column 6, the size from column 12 and the name from column 16. It turns a size of -1 on varchar, nvarchar or varbinary into the "(max)" name with length 65535. That is what `TdsParameter.isMax` needs to choose a PLP value.

Two things stop the TDS statement context from using the fetcher. First, `fetchParams` is protected, and the context lives in a different package, so it cannot drive the lookup. I make it public. Second, the fetcher reads every column through `value`. On the TDS path, rows are probably read sequentially, so the columns I need should be read through `streamValue` rather than a materialized value. I expect `getInt` there to take the fetcher's `errorFactory`, so that a bad conversion is reported through the driver's own errors, while `getString` takes no argument. I could instead materialize the rows into the older value form. That would add a second row path just for metadata, so I would rather adapt these reads. I also bring in `StatementContext`, since the fetcher will probably be tied to the statement context that runs the lookup. The exact wiring still needs a check against the context code.

Edge cases: parameters whose type is neither 5 nor 2 keep a null `typeName`. For those, `TdsParameter` falls back to deciding on its JDBC type and value length. A missing row leaves the parameter untouched. Tests should call a procedure with an `nvarchar(max)` parameter and a long value and check the value comes back whole. They should also check that ordinary int and varbinary parameters still round-trip alongside it.